When loading a web item for playback throws an exception, the player never gets a completion callback, so loading just hangs silently. A load that is cancelled can also still deliver its result later. Exceptions should fail the load the way a failed crack does, and cancelled loads should stay quiet.

In LoadWebItemThread, the finally block posts onLoadWebItemComplete(errId) only when no exception was set. When the catch runs, it logs and sets exception to true, so no callback ever fires and the caller waits forever. I will have the catch itself call onLoadWebItemComplete with 10301, the same code a failed crack uses, so the UI follows the normal error path. The finally stays guarded by !exception, so only one result is posted. The comment there needs updating too.

There is a second problem. onLoadWebItemComplete checks cancelled before it posts to the handler. A cancel that lands between that check and the Runnable running still triggers onInfo(602, 1) and playOnCrackSuccess, or the error handling. I will check cancelled again inside run(), and make the field volatile so the main thread sees the write made by whoever cancels. Tests should pin down three things: an exception produces exactly one 10301 callback, a normal failure still posts its own errId, and cancelling after the post means no callback fires.